The native welfare module for Lynx pages still imports its bridge types (LynxModule, LynxMethod, Callback) from the com.zenlafen packages and casts its host context to an oddly named type, p_2. The Lynx SDK we build against exposes these under com.lynx, and the context type is LynxContext. Until this module and its sibling bridge modules match, they cannot be built against that SDK. Please move the module onto the com.lynx API. Every bridge call must keep returning the same success and error payloads, with the same codes, to the page.

Right now NativeWelfareModule extends LynxModule and exposes methods annotated with LynxMethod. It answers the page through Callback. All three come from com.zenlafen packages. getContext() casts mContext to p_2 and calls b() on it to get the Android Context. The module uses that context for dialogs, page lookup through ActivityUtils.getCurrentVisiblePageItem, and loginOrBindRole. Every reply goes through X5WebUtils.result2String with an explicit TypeToken<Result<String>>. The Result is built either as Result.SUCCESS<String>() or as Result.ERROR<String>(code, message), using codes such as 40002 and 40021.

The problem is the package names. The SDK publishes the same types under com.lynx, and its context class is LynxContext rather than p_2. What p_2 stands for is unclear. The sibling modules that already import com.zenlafen.tasm.behavior.LynxContext suggest LynxContext is the intended type. So I am switching the four imports to com.lynx.jsbridge.LynxMethod, com.lynx.jsbridge.LynxModule, com.lynx.react.bridge.Callback and com.lynx.tasm.behavior.LynxContext. I am also changing the cast in getContext() to LynxContext.

I am keeping the .b() call. The accessor is the same one the other modules rely on after their casts. Renaming it here would be a separate question and would need checking against the SDK class itself. I am not adding a typealias or a shim that keeps the old package names alive. That would leave two spellings of the bridge API in the codebase. The other Lynx modules (comic, user, redbook card and the service modules) are getting the same plain import swap, so a direct rename is the consistent choice.

While touching every callback site, I am dropping the explicit <String> on Result.ERROR and Result.SUCCESS. Probably the type argument can be inferred from the TypeToken<Result<String>> passed alongside into result2String. WebHandlerRegister gets the same cleanup, which makes the explicit argument redundant noise. This is where I need care. The inferred type must still be Result<String>, not something wider, or the serialised JSON could differ. The error code and Util.d("") message arguments stay exactly as they are. I also need to confirm that the no-argument Result.SUCCESS() still resolves to the same overload and not to one that takes a value.

Other parts have to move together with this module. Every file that imports com.zenlafen bridge types needs the same rename, including modules not touched here. Any registration code that lists these modules by class should keep compiling unchanged, because the class names stay the same. After the edit I should search the project for remaining com.zenlafen and p_2 references. One missed file would break the build or, worse, pull in two copies of the bridge classes.

For testing, the valuable check is that the page sees identical payloads. For the apply-reward path I would assert the exact strings for these cases: a null request (40021), missing roleId or empty rewardBagIds (40002), a missing vipInfo on the 1028 card type, and a successful grant. The 40021 case in the VIP query method, for a null request, missing vipInfo or empty moduleIds, needs the same check. A test should also pin that getContext() returns the Android context when mContext is a LynxContext. That keeps the dialog and page-lookup paths working.